When the splash screen decides where to send a user who is signed in but whose profile is incomplete (for example, height is missing), the expected route is the login page, never the profile page. No test pins this today. Add coverage so boot routing cannot drift.

The boot routing test already checks two cases. A user with no session is sent from the splash to LoginActivity. Once PageTestSupport.signIn(null, 7L) runs, the user is sent to BindDeviceActivity. Nothing checks what happens when the session exists but the profile data is partial. That is the case most likely to drift toward routing to a profile-completion page. The intended rule is that an incomplete profile counts as signed out, so the splash should send the user back to login.

I want to extend the existing test rather than write a new one. It already has a signed-in user, so I can get the user from SecurityContextHolder, set info_height to null, and assert that routeFromSplash() returns LoginActivity again. Using the real holder means no extra fixture is needed. I still need to check that the splash logic actually treats a null info_height as incomplete. If it does not, the test will expose the gap. It is probably also worth confirming that the same user object is shared between the holder and the routing code.